The list-refresh handler in the credit records screen has four branches: results and no results, each for the first load and for a one-page refresh. In every branch it puts the formatted date into a throwaway local named `time` and then passes that local to `setRefreshTime`. The same noise appears in many sibling activities. The wanted outcome is the same behaviour with less clutter. The refresh label still shows the current date after every load.

In MyCreditActivity's handler, each of the four branches across the initial-load case and the REFRESH_ONEPAGE case does the same thing. It calls `stopLoadMore`, with 0 or 1 depending on the branch, then `stopRefresh`. It builds a `Time_Date`, stores `get_Year_Day()` into a local `String time`, and passes that to `credit_lv.setRefreshTime`. The local is used only once, so I fold the call straight into the argument. The order of calls and the value passed stay the same, and the `stopLoadMore` and `stopRefresh` calls before it are left as they are. This is part of a wider tidy-up of the same pattern in the other list activities, such as the plan, regular, happy-coin and friends screens, the first three of which also inline their `Intent` temporaries.

I could also pull the repeated three lines into a shared helper, or hoist one `Time_Date` above the switch. That would change structure across many files, and a purely mechanical inline keeps the change easy to review. Removing the local in each block also removes the `time` name clash if the branches are later merged. There are no edge cases: `get_Year_Day()` is evaluated exactly once per branch, as before. Nothing else needs updating. A test only has to confirm that after a refresh with results or without, the list's refresh time is set to the current date string.